When a second navigation starts while an animated content change is still fading in, the window jumps. If a row is tapped on a screen that is half faded in over the menu, the menu comes back at full opacity and the half-shown screen disappears. The next screen then fades in over the menu. The change should instead continue from what the window currently shows. Whatever is partly visible should fade out from its current alpha under the new screen, and once the fade ends only the new screen should remain.

Right now `animatedHost` keeps a `ContentChange` with the initial and target it was computed for, the `ContentTransform` from `transitionSpec`, and the z-indices of the two keys. When running, it shows at most two contents: the target and the initial. The initial goes below or above the target depending on its z-index compared with `targetContentZIndex`. The alphas are fixed formulas. The target goes from `targetContentEnter.initialAlpha` to 1 over the fraction, and the initial goes from 1 to `initialContentExit.targetAlpha`.

Those formulas assume each change starts from rest. When a new change arrives mid-fade, the transform is rebuilt, and the initial content is probably still the one from before the first change, here the menu. It is drawn from alpha 1 again, while the screen that was fading in is no longer a member of the pair at all and drops out. So the picture snaps back to the menu. The cause is that nothing remembers what was actually on screen.

The fix is to record, on every pass, the alpha each shown content was drawn at, in a `drawn` map that is cleared before emitting and filled inside the loop. When a new change is computed, I copy that map into `from`. Each content's fade then starts from its own entry in `from`. The target goes from there to 1, and everything else goes from there to the exit alpha. Missing entries fall back to the old starting points, so a change from rest behaves exactly as before.

Contents in `from` that are neither the new target nor the initial, and whose alpha is above zero, are the earlier targets still showing. They must be drawn too, inserted just below the target so they go out under it. Because these extra entries now sit in the list, the initial can no longer go at index 1 when it belongs above. It has to go at the end. The other option would be to make the transition's initial follow the last target, but that changes state outside this function, and it still would not give the half-faded alpha to start from. Keeping the record here handles both.

Edge cases to check:
- An earlier target whose `from` is zero is left out.
- When the fade finishes and it is no longer running, only the target is shown, at alpha 1.
- `drawn` then holds just the target at 1, so the next ordinary change starts exactly as it does today.
- The map keys are the states themselves, looked up by equality in the map, while the target and initial are compared by identity.

A test should run frames on the clock with the choreographer paused, 16 ms apart. It should tap the first screen, then tap a row on it while it is still fading in. It then checks that the picture does not move back toward the menu: the distance from the menu's bitmap stays at least half of what it was. After the fade, only the next screen's texts remain.